The player-state enum now goes by the project's standard naming, PlaybackState, and the old PlayerState name should no longer be referenced. This receiver still uses the old enum when it parses the broadcast state and when it checks for a stopped service. It has to follow the rename so the project builds and behaves as before.

This receiver reads the STATE string extra from the broadcast and turns it into an enum with valueOf, then switches on it for cases such as Paused. Later it compares the service's getPlayerState() result against Stopped before deciding whether to touch statusText. Both places name PlayerState, and the enum they should now refer to is PlaybackState. I'm making a straight type substitution: the same valueOf call, the same switch labels, and the same Stopped comparison, all against PlaybackState. The comment about valueOf throwing on a missing or unknown name needs its wording updated too. That throw stays as it is; this is a rename only.

The constant names, Paused and Stopped among them, probably carry over unchanged, but I should confirm that for every case label in the switch. The sibling receivers and the service connection get the same update, and getPlayerState() has to return PlaybackState for the comparison to compile. A test should send a broadcast with each state name and check that the switch reaches the same branch it reached before.